The Next and Previous keyboard actions in the text field lambda should move focus using the focus owner type the runner actually holds. Right now they cast to an unclear class `b` and call `d`, so moving between fields from the keyboard breaks.

For the two focus-moving IME actions, `TextFieldLambda` reads `runner.focusManager` as a `FocusController`, throws if it is null, then casts it to `androidx.compose.ui.focus.b` and calls `d` with 1 or 2. The `action == 5` branch passes 2, and the branch above it passes 1, probably the Next action the test drives with value 6. The runner's focus manager is now a `FocusOwnerImpl`, so the cast to `b` probably fails at runtime and the opaque names hide what is going on. I keep the same direction arguments and the same null check, and only change the cast target to `FocusOwnerImpl` and the call to its `moveFocus`. That keeps the fix small instead of reworking how `FocusController` dispatches.

Any other code that still casts to `b` or calls `d` needs a look. The test should confirm that an unset focus manager still throws `UninitializedPropertyAccessException`. It should also confirm that with a `FocusOwnerImpl` assigned, action 6 moves focus from the first field to the second. Checking that action 5 moves focus back would cover the second branch too.